The detail activity that shows an instrument's video and pictures configures its video player and loads cover images through single-letter calls such as `a()`, `f(true)`, `p(url)`, `b.u(this).n(url)` and `y9.c.Z()`. Nobody can tell from reading it which option each call sets, how the thumbnail is rounded, or what is released on destroy. That makes the screen hard to review or change safely. The video and image setup should read in terms of what each setting means. Playback, the thumbnail, the error toast and cleanup should behave exactly as they do now. The sibling detail screens should get the same treatment so they stay consistent.

Today `InstrumentDetailActivity` holds a `builder = a()`. `onBindVideoUrl` chains `f(true).p(url).i(false).c(true).l(false).n(thumImageView).d(3000).o(true).h(true).g(true)`, then passes a callback subclass to `q(...)`, a state lambda to `e { }`, and finishes with `.a(binding.videoPlayer)`. The image helper calls `b.u(this).n(url).a(h.l0(x(20))).w0(imageView)`. `onDestroy` calls `com.bytedance.sdk.commonsdk.biz.proguard.y9.c.Z()` after `super.onDestroy()`. The code works, but the names are unclear. Only the comments and the argument shapes hint at intent: a URL, a thumbnail, 3000, and 20.

The callback already overrides `onPlayError` with the toast, and the player view has `setProgressvisiable`. From those I'm fairly confident the builder is the GSY video player's option builder. The image chain looks like a Glide request with a rounded-corner transform of 20. So I'll write against those libraries' public APIs directly. That means `GSYVideoOptionBuilder` with its named setters, `GSYSampleCallBack` for the callback, `GSYStateUiListener` for the state lambda, `build(binding.videoPlayer)` at the end, and `GSYVideoManager.releaseAllVideos()` in `onDestroy`. The image becomes `Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(RoundedCorners(20))).into(imageView)`.

I could wrap the unclear calls in helper functions with readable names and leave the internals alone. That only hides the problem, and the wrappers would still depend on guessing what each letter does. Calling the libraries by their real API makes each setting self-describing: touch widget on, no Wi-Fi tip, cache while playing, no auto-rotate, thumbnail, 3000 ms control dismiss, thumb play, lock full, lock landscape. Those setters must go in the same order and with the same boolean values, so nothing about playback changes. My mapping from each letter to each setter is an inference. I'll compare the on-screen behaviour before and after instead of trusting it blindly.

Several cases have to survive. A null `url` must still return a blank `ImageView` with no request, so the `url?.let` guard stays. The builder is a single field reused across calls, so settings from an earlier bind still carry over unless overwritten; I'm not changing that. The release stays after `super.onDestroy()`, as the existing comment explains. The `e { }` lambda only constructs an inner listener and never registers it. I'll keep that shape under `setGSYStateUiListener` so this stays a readability change, and leave whether it should register anything as a separate question.

The same pattern appears in `ShortNessDetailActivity`, `FitmentDetailActivity` and `IntroductionDetailActivity`. They need the same import swaps, builder type, setter chain, Glide call and release call, or the screens drift apart. In `FitmentDetailActivity`, the declared return type of `getBuilder()` still needs a look once the field's type changes. The remaining imports from that third-party package in `FitmentDetailActivity` and `IntroductionDetailActivity` (`x8.e`, `x8.f`) are unrelated and stay. Comments that mention `h.l0(x(20))` should describe rounded corners instead. The Gradle dependencies for GSY and Glide probably already exist, but that still needs checking.

A test should pin the observable contract. After `onBindVideoUrl`, the player should be configured with the given URL and thumbnail, a 3000 ms dismiss time, no Wi-Fi tip, caching on, auto-rotate off, and full-screen and landscape locks on. A play error should show the "视频出错啦，请稍后重试" toast. The image helper should return a non-null `ImageView` for a null URL without starting a load, and should apply a 20-radius rounded transform for a real URL. Destroying the activity should release all videos.